The find-in-book, find-in-all-books, last-result, search-options and language-settings commands are on the menu, but none of them does anything yet. A reader cannot search the books or pick which language an entry shows. Searching should let the reader type a phrase of at least three characters. It should match any word, all words, or the exact phrase, and stop at a limit the reader sets between 1 and 250. Hits should appear as a list of book title and entry number. Each hit should open on selection, and the list should be reachable again later. Wrong input should give a clear message. The language choice should also decide which parts are searched.

Right now `search(boolean)`, `showLastResult`, `showSearchOptions` and `showLanguageSettings` are empty bodies. The canvas already has a `language` field (0 both, 1 Urdu, 2 Arabic), but nothing lets the reader change it. `commandAction` already dispatches form results by title through `showForm`, `closeForm`, `alert` and a `NumberFormatException` catch, so the new forms fit that pattern. I do not need a separate listener.

For the search itself, I build a Vector of hits, each an `int[] {book, entry}`. I do not store display strings. `open(book, entry)` needs the two numbers, and the row text can be made at paint time from `titles` plus `AppStrings.padding` plus the entry number. I walk from book 1 to `titles.size()` for all books, or just `selectedBook`. For the open book I reuse `text()`, and other books come from `readLines("/books/" + book + ".txt")`. Both loops stop once `results.size()` reaches `searchLimit`, so a low limit also saves reading later books.

Each line is split at the tab. The part before the tab is dropped when `language` is 1 (Urdu only), and the part after it is dropped when `language` is 2. This way the search only finds text the reader would actually see. I rejoin the parts with a tab so a phrase cannot match across the boundary.

Matching has three modes. Exact uses `indexOf(phrase)`. For any and all, I split the phrase on spaces and skip empty pieces from repeated spaces. Then one loop returns at the first word found (any) or the first word missing (all), and otherwise falls through to `searchOption == 1`.

There are several edge cases. Find-in-book with no book selected (`selectedBook == 0`) alerts `selectBookFirstMessage` instead of opening the form. The phrase is trimmed: empty gives `invalidSearchMessage` and under 3 characters gives `minSearchLengthMessage`, so the word list is never empty. The limit field is numeric with 3 characters. A value outside 1..250 alerts `searchLimitRangeMessage` and keeps the old settings. A non-number reaches the catch, which needs a third branch for `invalidLimitMessage`. I apply the option and the limit together only after the limit passes, so a bad form changes nothing. `showLastResult` does nothing while `results` is null. Otherwise it sets `searchActive`, clears `listMode` and `pageShown`, and shows the canvas at `resultIndex`. `findAll` resets `resultIndex` to 0 for a new search.

Painting and keys each need a `searchActive` branch after `listMode`. Painting reuses `paintList`. UP and DOWN use `move`, and FIRE opens the selected hit, guarded by `resultIndex < results.size()` since the list can be empty. Back from an opened hit should land on the results again. That depends on how the back command and `open` treat `searchActive`, which still needs a look. The options form preselects the current `searchOption` and the language form the current `language`. I also need to check that AppStrings has every label and message used here.

Tests should run through the real forms. They should pin down the hit counts for one book versus all books. They should cover opening a hit and coming back with `resultIndex` kept, and the last-result command restoring the list. Any, all and exact should give decreasing counts on a two-word phrase, and a limit of 3 should cut the count to 3. Each language choice should change both the entry lines and the search hits. Finally, the tests should check every wrong-input message.